The Javadoc on `kind` in `CallbackDispatcher` is confusing. It lists missing kinds and says where other kinds are built, including a reference to "other versions' classes". What the field needs to state is which values `accept` actually branches on, so readers don't have to cross-reference other classes.

The comment on `kind` currently spends its length on what the dispatcher does not handle. It names the absent kinds, says nothing builds them "or only other versions' classes did", and points to callback handlers, a receiver, a recording session and a manager as the builders of kinds 0, 3 to 8, 13, 14 and 19. Only its last sentence says that any other value falls to the last branch. That is a history of construction sites, not a description of this class. It is also fragile: the moment anyone adds or moves a construction site, it becomes wrong. The claims about other classes would need checking anyway, and they don't belong on this field.

I'll replace it with a statement of behaviour. Kinds 10, 16, 17 and 22 each get their own branch in `accept`, and every other value falls to the last branch. Before writing that, I need to confirm in `accept` that those four values are exactly the dedicated branches. Nothing else changes, since this is documentation only.